Someone who signs up with Google and later opens the app again should be offered their saved account on the sign-in screen. The offer should name them by their email, and saying yes should sign them into that same Google account, which the server keeps under Google's id. Nothing checks this round trip today. The comments in the login code also describe the Google callback's values the wrong way round. That makes it easy to "fix" the arguments and quietly break returning Google users. The real flow should be pinned down, and the code should say what it actually does.

In `LoginFragment`, the Google success callback takes `(Email, userID, userName)` and calls `vLogin(Email, Email, userID, Google)`. The existing account-entry test drives the Google result with id "1087" and email "dana@example.com". It then finds the user stored under "1087" with Google login type. So the value arriving in the parameter named `Email` is Google's id, and `userID` carries the person's email. The comment above that call says the opposite. So does the comment in the Smart Lock save path, where `socialEmail` is chosen as the saved identity for Facebook and Google. Going by the stored user, `socialEmail` there is the person's email, not the provider id.

The behaviour appears consistent. The account is keyed by id, and the saved credential is the email. The risk is the misleading names and comments. I will not rename parameters or swap arguments. Changing what gets sent as email and password would change the key the server looks up, and existing Google accounts would stop matching. I'll correct both comments so they describe what is really passed and leave the calls alone.

Then I want a test that exercises the returning-user path end to end. I'll move the Google sign-up steps out of the existing test into a private helper, so both tests share them. The new test signs up and opens a fresh `LoginActivity` with no sign-out pending, then taps `btn_sign_in`. It waits for the dialog fragment's dialog to contain `account_detected_description`, formatted with "dana@example.com" and `AppResUtil.getAppName(app)`. It taps the yes button, waits for `InitialWizardActivity`, and asserts that `UserInfoUtil.getUsrEmail()` returns "1087". That checks two things: the offer names the email, and signing in lands on the id-keyed account.

The dialog arrives asynchronously. Before it is shown, the fragment or its dialog may be null, so I'll poll with `StubServerRule.await` and guard both. Button captions may be transformed to upper case, so the helper that finds a view by text compares case-insensitively and walks the view tree depth-first. I should also check how the stubbed credential store returns the account saved during sign-up. I should confirm that a pending sign-out would suppress the offer, which is probably why the test starts without one.

Beyond the test file, the only other change is the two comment corrections in `LoginFragment`. The test needs imports for `AppResUtil` and `UserInfoUtil`.